Settings binding code takes getters and setters typed as the opaque interfaces `d_2` and `b` from `i.a.b.b`, which are called through meaningless `b(...)` and `a(...)` methods. I want these signatures to use the readable plain function types from the RxJava2 extensions library.

`WatchSettingsPresenter.bindSetting` takes a getter typed as `d_2<GlobalSettings, T>` and a setter typed as `b<T, GlobalSettings.Builder, GlobalSettings.Builder>`. Both come from `i.a.b.b`, a package whose names say nothing about their contract. The signature has to match what `SettingsPresenter.bindObservable` accepts, because that is where the getter and setter are invoked. So I'm changing the shared base and its callers together: `SettingsPresenter`, `LessonSettingsPresenter`, `PredicateUtils`, `ListUtils` and `LearningProgram.Builder` all move to `PlainFunction`, `PlainBiFunction` and `PlainConsumer` from `hu.akarnokd.rxjava2.functions`. I'm using the Plain variants rather than `io.reactivex.functions.Function` because they don't declare checked exceptions, so existing lambdas keep compiling unchanged.

In this file only the imports and the two parameter types change; the body already passes lambdas through. Other files that still pass `d_2` or `b` instances need a look. The test is that every caller compiles, and that a setting is written only when its getter value differs from the current value.